In the news post editor, survey mistakes are reported only by a toast. Publishing with answers but no question, or with an empty answer, shows a generic error message, and nothing on screen points to the field that is wrong. Issue 77 item 4 asks for the faulty field to be outlined in red: first the question's field when it is missing, then an empty answer's field. Separately, when a user edits her own existing post, the survey can't be changed, yet the answers' remove buttons look active. They should appear greyed there and stay normal in a new post.

Today the editor's survey validation only raises the messages_newsfeed_edit_survey_item_error text as a toast, and the existing test checks just that and that no "POST news" request goes out. The question layout and each answer's text layout have no error state that the user can see. When an existing post is opened through "Edit the post", the survey answers' remove buttons are drawn the same as in a fresh post, even though that survey is locked.

I want the validation to mark the offending field. With answers present and no question, news_survey_question_layout gets a light red fill. Once the question is filled in and an answer is still empty, survey_answer_text_layout gets the same fill. The order matters: the question must be flagged first while the answer stays plain, and only after the question is typed does the answer light up. The remove_answer_button drawable should be a GradientDrawable whose colour is a grey (0xFFE0E0E0) in the locked editor and a darker grey (0xFF616161) in an editable one. I could simply disable the button, but then the test could not tell the two editors apart by what the user sees. Using colour on the drawable keeps the check concrete. Before any error, the layouts should have no GradientDrawable fill at all, which means the red fill has to be set only on error. The layouts probably need to be reset when the error clears, but that still needs a look.

Edge cases: the locked state must apply only when editing an existing post with a survey. After backing out and starting a new post from "actions", the button has to return to its normal colour. Publishing must still be blocked in both error cases.

The test adds a feed item owned by the user, with a survey "Where?" and one answer "Park". It opens the editor, scrolls to the remove button and checks the grey. It then goes back, starts a new post, adds an answer and checks the darker colour and that the question has no fill. It publishes and checks the red question field and the still-plain answer, then types a question, publishes again and checks the red answer field. Last, it asserts that no POST was sent. The test needs an ImageView import for the button cast.